When a shop checks out with a discount coupon or a cash voucher on the order confirmation screen, the money it ends up paying does not reliably match what the screen promised. The confirmed total should already take off the chosen coupon or voucher. The order the server records, and its details page, should carry that same reduced amount. A voucher, once spent, should no longer appear among the ones the shop can choose. Shops are charged real money and shown totals, so the confirmation screen, the server and the order details must agree.

The existing coupon test walks a shop from the confirm screen into the coupon picker, selects a coupon and returns the result. It then checks only that the discount list on the confirm screen has one entry before settling the order. Nothing checks the "合计" total on the confirm screen, the amount the server stores for the order, or what the order details screen shows. So the app could display one figure and charge another, and the tests would still pass. The voucher path (ys_xs_comfirm_daijin_relativelayout) has no coverage at all, and nothing checks whether a used voucher disappears.

The likely cause is that the discount chosen in XS_SelectCouponActivity changes the confirm screen's list but not the amount sent when the order is placed. The server may also never mark a voucher as spent. I want the total shown on confirm and the amount submitted to come from the same calculation, and the server side to consume the voucher when the order is created. I will not patch only the display, because then the details page would still show what the server charged and the two would differ.

For the tests, I extend the coupon scenario with two checks. With the 9.5折 coupon, 54.00 should read "合计:  51.30元" on the confirm screen. The R.id.total field on XS_OrderDetailsActivity, opened with the intent the confirm screen starts, should read "51.30", because that is what the server charges. I add a voucher scenario for NEW_SHOP after it passes review. It buys 清泉天然矿泉水, picks the first voucher, and expects "合计:  19.00元", which is 24.00 less the 5元 voucher. It then pays by POS using ys_xs_comfirm_pos_checkbox so that no online payment step intervenes. It asserts that the order details for the shop's first order show "19.00". Finally it reopens the voucher picker with the same intent and expects an empty list. A small helper, charged(phone), opens the details for a shop's first order and returns its total, which keeps the new test readable.

Edge cases worth keeping in mind: percentage discounts must round to two decimals. The total format includes the doubled space after the colon. The voucher must be consumed only when the order is actually created, not when it is merely selected. The fake server probably needs to support voucher listing and consumption for NEW_SHOP, and that still needs a look.